The data-parsing code is hard to read and compiles with avoidable warnings. Rune gathering passes lists through raw `Vector` casts that produce unchecked-cast warnings. The rune loader keeps a length variable it does not need. The log-building strings wrap plain literals like "<br>" in redundant parentheses. I want this cleaned up so it reads plainly and builds without those warnings, while everything users see stays exactly the same: the rune list, its order and de-duplication, and the version change log text.

Today the rune loader stores `jsonAll.length()` in a local `n` and loops to it. That local adds nothing, because the array is only read inside the loop. The filter-gathering branch casts `getAll(f)` through a raw `Vector` into `Vector<Rune>`. It then casts both that list and `result` to raw `Vector` again before calling `AbsPerson.addNoRepeat`. Those double casts exist only to satisfy the generic signatures, and they are where the unchecked warnings come from. `getLogShow` and the per-entry log builder put parentheses around each "<br>" literal, which is just noise.

I'll loop on `jsonAll.length()` directly and drop the parentheses. I'll also call `AbsPerson.addNoRepeat(result, getAll(f))` with no casts. That last call only compiles if `addNoRepeat` and `getAll` have generic signatures that line up with `result`'s declared type. So I still need to check those declarations, and probably adjust them, rather than hide the mismatch behind another cast. The same kind of cast removal is happening in the screens that consume filtered person and item lists. The manager methods they call probably have to return a suitably typed `Vector` for those to compile. I'd rather fix the types at the source than keep suppressing warnings at every call site.

The behaviour must not move. The `> 20` guard on the rune array stays, and so does `forSort()` running before `addItem`. The skip for filters containing "级" or "色" stays, and `addNoRepeat` still de-duplicates. The concatenated strings are the same literals in the same order. A test should pin down three things. First, the rune list gathered across several property filters still has each rune exactly once and in the same order. Second, a level or colour filter still adds nothing. Third, `getLogShow` and the per-entry log produce byte-identical HTML before and after.